Secret codes can't be entered from the account page of the settings. Users who have a code have no way to redeem it there. The account page should offer a "Secret codes" button. Pressing it should open a code field with an Apply button. Applying should run the usual code check, and the results should go to the settings: points added, everything locked, or items revealed. An unknown code should be refused with the invalid-code message. The page should behave exactly as before when it isn't opened from the settings menu.

Today accountPage takes only the colors, the onGetBrams and onPass callbacks and pointsNow. It draws the profile, points and sign-in, and when signed in it draws SettingsGroupContent6. Nothing on the page can reach the keyboard settings' KeyboardScreenConfig. The code check in RecapLambda kind 4 needs that config and its settings, so the page cannot host a code entry as things stand.

I plan to add an optional config parameter that defaults to null, so existing callers keep compiling and behave the same. The two entry points, ComposeHelpers.MessageContent and AccountDialogs.rewardSection, only get plain callbacks. When the onGetBrams callback is a SettingsMenuAction, though, it carries the config, so both entry points pull it out and pass it on. The alternative is threading a new parameter through every caller, but that would touch more code for the same effect. The cast-based lookup keeps the change local. When onGetBrams is anything else, config stays null and the page shows no code UI.

With a config present, the page shows a TextButton labelled by SettingsButtonContent variant 1 that toggles a remembered visibility flag. While visible, it shows an OutlinedTextField bound to a remembered code string, and an Apply button (SettingsButtonContent 5). Apply invokes RecapLambda with the context, the config, config.settings and the code state. I leave the code check itself inside RecapLambda, so its results flow to the config's onAddPoints, onLockAll and onReveal without any duplication here. The code section sits outside the signed-in branch, so a signed-out user sees it too. Both states live in remember, so the typed code survives recomposition while the page stays open. I'll also update the header comment to describe this.

The test in AccountScreenTest opens ACCOUNT and presses "Secret codes". It then feeds "NOT-A-CODE" to every node with an onValueChange, idles the looper and presses the Apply string. Finally it asserts that the latest toast is the recap_invalid_code string. That pins the button, the field wiring, the config lookup through SettingsMenuAction, and the refusal path.